In UpokojeniMainFragment, the share button's click listener is wired up with a needless cast to ImageButton, unlike the two neighbouring buttons. That cast also keeps an import alive for no reason. The wiring should be consistent and carry no redundant casts or imports, so lint stays quiet.

In the fragment's view setup, img_btn_dodaj_upokojenog and img_btn_del_upokojenog are given the fragment as their click listener by calling setOnClickListener straight on the result of findViewById. The share button, img_btn_podeli_imena_upokojeni, first casts that result to ImageButton. setOnClickListener is declared on View, so the cast gains nothing. It only adds a point where a ClassCastException could be thrown if the layout ever swaps the widget type. ImageButton is used nowhere else in the file, so the import exists only for this cast.

I'll drop the cast so all three lines look the same, and remove the now-unused ImageButton import. Behaviour doesn't change: the same listener, this, gets attached to the same view. Nothing else in the file needs touching. A quick check that tapping share still reaches onClick is enough.